The activities still call base-class helpers by single-letter names (j, i, g), so nobody can tell from reading them which method gives the layout, which sets the toolbar, or which gets the action bar. I want clear, descriptive names throughout, with behaviour left unchanged.

In SuggestionActivity the layout hook is an overridden method named j() that returns R.layout.activity_suggestion. In onCreate the toolbar is passed to i(), and g() is checked for null before e0(true) and f0() are called on it. The navigation click listener is attached only inside that null check. Only the names are unclear, and the same names show up in many activities, in NavToggleClickListener and in MainActivity. So I am renaming them everywhere at once: j becomes getLayoutResId, i becomes setSupportActionBar, and g becomes getSupportActionBar. The base class has to declare the new names as well, and I still need to check that.

I am leaving e0, f0 and j0 on the action bar alone. Their meanings are unclear to me, and renaming them is a separate job. The null guard stays, and so does the listener attached only inside it. A build of every activity plus a quick smoke test that each screen inflates its layout and shows its toolbar should be enough to catch anything I miss.